The review tabs (liked reviews and my likes) can't load their next page. Their paging code wants to hand a fresh page request to the base multi-API list fragment and send it right away, but the base fragment has no way to do that. Paging needs to work.

The base fragment, TmonRecyclerViewFragmentMulti, exposes an abstract getApis() and holds iApiListListener, but it has no way to swap in a new set of APIs later and fire them. The review subfragments already call setupRxBuilder(listOf(nextApi as AbsApi<Any>)) followed by directSendApis() when paging, so the base needs both. I'll keep a private RxJavaBuilder field. setupRxBuilder builds it from the given APIs with the existing iApiListListener, so page results reach the same handler as the first load. directSendApis calls sendApis on it. It takes List<? extends AbsApi> so Kotlin callers can pass their lists.

If directSendApis is called before any setup, the field is null, so it should quietly do nothing rather than crash. I use getActivity() as the context, and it may be null when the fragment is detached. That case, and whether iApiListListener is set by the time paging runs, still need a look. A test should pin down that a second page's result reaches iApiListListener, and that sending with nothing set up is harmless.